The first-launch test in AppStartTest, like any other test that starts from the welcome screen, can see preferences and a logged-in user left behind by an earlier test in the same JVM. When that happens, the protocol dialog may not appear and the result depends on test order. Each such test should begin as a genuinely new install.

Robolectric gives every test a new application with empty preferences. The app, though, keeps its preferences and its current user in statics: the cachedPreferences field of SharedPreferenceUtil and the UserInformation singleton. Those survive from one test to the next in the same JVM. So firstLaunchAgreesToTheProtocolThenRelaunchGoesStraightToMain, and loginByCode in UserSteps, may read the previous test's "protocol agreed" flag or its user. That probably skips the protocol dialog that waitFor(() -> dialogOf(welcome)) expects.

I'm adding one shared step to UserSteps that stands for a new install. It nulls cachedPreferences by reflection, because I don't want to add test-only API to SharedPreferenceUtil. It also calls clear() on UserInformation. loginByCode calls it first, and so does the first-launch test. The relaunch part of that test must not reset, since it depends on the state persisting. If the field is renamed, the step should throw IllegalStateException rather than pass quietly. I still need to check whether other statics hold state that leaks between tests. The test should pin down that the protocol dialog always shows on first launch, whatever ran before.